The dialog that imports remaining balances from the previous fiscal year sets the fonts on its buttons and help label with a bare numeric style argument, `new java.awt.Font("Dialog", 0, 11)`. Someone reading the code has to know that 0 means plain. Other Swing dialogs in the project use the same magic-number style, and they are being cleaned up together. I want this dialog to say what it means. Each font should state its style explicitly. The rendered appearance must stay exactly the same: plain Dialog at size 11 for the Importar, Remover, Quitar Empenhos and Fechar buttons and for the Ajuda label.

Right now this dialog's form-initialisation code builds five fonts as `new java.awt.Font("Dialog", 0, 11)`. They go on `btnImportar`, `jButton2`, `jButton3`, `jButton4` and `labAjuda1`. The literal 0 is the style argument of the `Font` constructor. It works, but a reader can't tell from it whether the intent is plain, bold or italic without looking up the AWT constants. The same pattern turns up in the sibling dialogs being touched alongside this one. There, 1 is used for bold titles and spinners, so consistency across the set matters.

The fix is to spell the style as `java.awt.Font.PLAIN` wherever 0 appears. I'm keeping the fully qualified `java.awt.Font` form already used in this file rather than adding an import and shortening it. The surrounding builder-style code qualifies `java.awt.Color`, `java.awt.event.ActionListener` and `javax.swing.ImageIcon` the same way. Mixing styles in one generated block would read oddly. One of the other dialogs already imports `Font` and uses it unqualified. That follows its own local convention, and the two need not match.

This is behaviour-neutral. `Font.PLAIN` is a compile-time constant equal to 0, so the constructed fonts are identical. The family name "Dialog", the size 11 and the trailing `// NOI18N` markers all stay as they are. So do the button backgrounds, texts, listeners and the help label's icon and opacity.

If a form-designer file backs this dialog, it probably still needs a look, to make sure regenerating the code doesn't bring back the numeric literals. I also have to sweep this dialog for any other font constructions with 0, 1 or 2 beyond these five. A test adds little here. At most, a check that the fonts on `btnImportar` and `labAjuda1` report plain style at size 11 would pin down that nothing visible changed.